In the monthly share-image screen, loading a saved image opens a file stream that is never closed. Each load leaks a file handle, and repeated use can exhaust descriptors or trigger strict-mode warnings. Loading should release the file every time, whether or not decoding succeeds.

Right now loadImage in MonthlyImageToShareOnFB passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. decodeStream reads the data but probably does not close the stream it is given, so the descriptor stays open until the object is finalized. Only FileNotFoundException is caught. That handler prints the stack trace and the method returns null.

I'll keep the stream in a local declared before the try, assign it inside the try, and close it in a finally block. The method still returns img, which stays null if the file is missing. I'm using an explicit finally rather than try-with-resources because that construct may not be available at the project's minimum API level, which still needs a look. The null check covers the case where the constructor throws before the stream exists. close() can throw IOException, so I catch it there, print it the same way as the existing handler, and import IOException. A test should confirm that a missing file returns null and that a valid file decodes and leaves no open handle behind.